The attendance screen's request and grouping code uses misleading or throwaway local names. The header map in getHeaders is called "params", the loop variable when grouping history items by month is "temp", and the fresh list for a new month is "attendanceHistoryItems1". Anyone reading or reviewing this code has to stop and work out what each variable holds. I'd like these locals renamed so each name says what the variable is. Behaviour must not change at all: the same headers, the same grouping order and the same results.

In getHeaders, the anonymous request override builds a HashMap, puts "Content-Type" as "application/json" and "x-access-token" from SharedPrefUtils.getSharedPref with an empty-string default, then returns the map. That map is named "params", which suggests request body parameters, not HTTP headers. Volley has a separate getParams hook, so the name is easy to misread. Further down, each attendanceHistoryItem is grouped into attendanceHistoryMonths by a linear scan. The scan matches month and year parsed via Utils.parseMonthFromDate and Utils.parseYearFromDate, and when nothing matches, a new AttendanceHistoryMonth is created holding a one-element list. The loop variable "temp" and the list "attendanceHistoryItems1" carry no meaning. The trailing "1" reads like a leftover from avoiding a name clash with some other field or variable.

The fix is purely about naming. The map becomes "headers", the loop variable becomes "existingMonth" because it is a month group already in the list, and the new list becomes "monthItems". I'm deliberately not touching the logic even though the code invites it. The date is re-parsed for every comparison, and a map keyed by year and month would remove the scan. But that would alter the grouping's insertion-order semantics and goes well beyond a readability change. I'll leave that for a separate, reviewed change. The comments about the empty-token default, the timeout and retry policy, and the scan cost stay as they are.

The new names have to avoid clashes. "headers" is local to the anonymous class method, so it can't clash with outer fields. I should still check that the enclosing scope doesn't already declare "existingMonth" or "monthItems". Java would reject a local that shadows another local in an enclosing block, though shadowing a field would compile silently. All the renames are local, so no other file changes.

A test only needs to pin down unchanged behaviour. getHeaders should still return exactly the two keys, with the token falling back to "". Items from the same month and year should land in one group, in first-seen order, while a new month appends a fresh group containing that single item.